The editor sheet content code still declares its modifier locals with the `ui.UiModifier` type. The rest of the UI code is settling on one modifier type, `w2.q_2`. That is the type the modifier helpers deal in and that sibling screens such as the tab row and settings content now use. While `UiModifier` is imported and named here, this file can't follow the rest of the code and keeps a second modifier type alive. I want this file to use the shared modifier type throughout and to drop the old import. Layout, drawing and recomposition behaviour must stay exactly as they are.

The body of this `Action3` builds a fairly deep tree of nodes:
- an outer column with a history row;
- a bordered card panel;
- inside the panel, a fixed-width key grid whose rows hold weighted slots;
- a tools column with move and edit rows.

At almost every step it keeps a modifier in a local typed as `UiModifier`. Some are chains built with `Sizing`, `Clipping`, `Decorations` and `Paddings`. Others are the results of `ModifierFactory.materialize` that get handed to `NodeUpdater.set`. The type name appears only in these declarations and in the import. Nothing else in the file depends on `UiModifier` specifically.

The need comes from the codebase converging on a single modifier type. Other screens are moving their locals to `w2.q_2`, which is the type already given to values like the result of `w2.a_2.c` elsewhere. They are also dropping their `UiModifier`, `Modifier` and similar imports. If this file keeps naming `UiModifier`, it blocks retiring that type. It also leaves a mismatch wherever a helper's declared return type differs from the local's type. The name `w2.q_2` itself is unclear, but it is the type the shared helpers work with, so that is what the locals should say.

One option is to keep `UiModifier` around as a subtype or alias so this file compiles untouched. That preserves exactly the duplication the other files are removing. Another is to switch the locals to `var` so the type isn't spelled out at all. That would work mechanically, but it hides what each helper returns in code that is already dense. It would also be out of step with the sibling files, which name the type explicitly. So I'll retype each local in place, using the fully qualified `w2.q_2` to match those files, and remove the `ui.UiModifier` import.

The locals to retype are:
- the column and history materializations;
- `heightModifier`, `backgroundModifier`, `panelModifier` and `panelMaterialized`;
- `gridModifier` and `gridMaterialized`;
- the per-row `rowModifier`;
- `slotModifier` and `slotMaterialized`;
- `toolsModifier`, `moveRowModifier` and `editRowModifier`.

The companion stays typed as `ModifierCompanion`, and the layout policy locals are unrelated. Some places need a closer check:
- `ModifierCompanion.INSTANCE` is passed directly to `materialize` and `Sizing`, so it has to be assignable to whatever those helpers take.
- `Sizing.height` receives a fresh `WeightModifier`, so that class should likewise fit the parameter type.
- `toolsWeight` is fed to `materialize` and is declared outside the region I'm touching, so its declared type also needs a look.

If any helper in `Sizing`, `Decorations`, `Clipping`, `Paddings` or `ModifierFactory` still declares `UiModifier` in its signature, that helper has to move in step. Otherwise the assignments won't type-check. I'll verify those signatures across the project rather than assume they are done.

Nothing about order or values should change:
- The background still clips to `Shapes.card` before painting.
- The border still uses width 1 and the 0.28 alpha tint.
- Padding still comes after the border, so the inset falls inside it.
- The height is still 240, the grid width 150 with a gap of 6, and the slots 34 high with weight 1.0.

The weight precondition and the insert-only `createNode` calls are untouched.

The main check is that the project compiles with `UiModifier` gone from this file. Beyond that, a test should confirm that the sheet still lays out the same. The panel should fill the width at 240 tall, and each grid slot should come out at the 72 width the comment derives from 150 and the gap of 6. A recomposition pass should reuse the existing nodes instead of creating new ones.